The level-end and game-over boxes in BoxHandler look up their strings with bare numeric IDs passed to Language.get. These cover the new versus old coin record messages, the level-designer question, and the reload or restart prompt. The box also compares the incoming text ID against a literal 6 to detect the game-won case. These magic numbers are hard to read and break silently if the text table is renumbered. Each lookup and comparison should say in the code which message it means, and the text shown to the player should stay exactly as it is.

Right now the end-of-level box picks its coin line with Language.get(51) when GameData.levelCoinsCollected exceeds GameData.levelCoinsPrevious, and Language.get(52) otherwise. It adds the Language.get(79) line unless text equals 6 or GameData.level is 26 or higher. The other box chooses between Language.get(115) and Language.get(117) depending on GameData.wantsToUseSavegame. None of these numbers says what it is, and the check against 6 only makes sense if you already know 6 is the game-won message.

The project already has a text-ID holder in com.hg.aporkalypse.conf.Texts. The cleanest fix is to import it and use its named constants: HIGHSCORE_NEW, HIGHSCORE_OLD, GAME_WON, LEVEL_WON_QUESTION, MENU_RELOAD_QUESTION and MENU_RESTART_QUESTION. I prefer that to adding local constants in BoxHandler, because the IDs belong with the text table and other classes probably need the same names. The thing to be careful about is that each constant really holds the value it replaces: 51, 52, 6, 79, 115 and 117. I still need to check that in Texts before trusting the swap. If any value differs, players would see the wrong message, or the designer line would appear or disappear after the final level.

The logic stays the same: the same conditions, the level < 26 bound, the spacers and the height handling. A test should open both boxes for each branch, new coins versus no new coins, game-won versus an ordinary win, and savegame versus no savegame. It should confirm that the rendered strings match what the old numeric IDs produced.